After goods leave the cart, the category list can still show them as selected while other goods remain in the cart. Removing an item, such as deleting a product added twice, should unmark it in the catalogue so the marks always match the cart.

Today `updateSelection` in `CategoryFragment` only sets flags when `OrderApp.cartGoods` is non-empty. It then walks the cart against `goodsList` and sets the select flag on matches. It never clears a flag in that branch. Clearing happens only when the cart is empty. So if one of two products is deleted, the deleted one keeps its mark. I fix this by resetting every entry in `goodsList` to unselected before the matching loops run. The marks then become a fresh function of the cart's current contents. That is simpler than tracking which ids left, and it also covers goods that appear in the cart more than once. The doc comment has to change to say the flags are now cleared first.

Duplicates matter here. When the cart holds the same product twice and its delete removes both entries, the catalogue must unmark it. If another copy were left, the reset-then-match pass would probably mark it again, which is correct. A test should put a product in the cart twice while another stays, delete it, and check that the cart size drops and that product's `isSelect` is false in the category list.